Callers of the login guard have no shared way to let an already-logged-in user proceed. Today the callback only offers logout and require-login hooks, with nothing for a passed check. Screens such as the non-forced update dialog should act only when the user is logged in and otherwise send them to login. Declining the agreement should also log out and return to login.

GuardUtils today has a LoginGuardCallback with default onLogout and onRequireLogin hooks. Its logout helper clears user info through WelcomeLoginNavigator, sets the exit preference and calls onLogout. Nothing checks login state on the caller's behalf, and nothing reports a passed check. So a screen like the update dialog, which needs to start downloading only when the user is logged in, would have to repeat that branching itself. I am adding a default onGuardPassed hook next to the other two, so existing implementers keep compiling unchanged.

Next comes checkGuard. It asks UserManager.isLogin() and calls either onGuardPassed or onRequireLogin. Then comes verify, for declining the agreement, which runs logout and then onRequireLogin. That ordering means onLogout fires before onRequireLogin, and a test should pin that down, along with both branches of checkGuard. UpdateGuardCallback overrides only onGuardPassed to download the apk, so when the user is logged out it does nothing unless a caller handles login. That behaviour still needs a look.